The local variable names in the service factory's switch do not match what they hold. A `TagDictionary` is called `configStore`, a `LabelCatalog` is `photoRepository`, and a `MediaSearchPipeline` is `visionOrchestrator`. Case 7 uses `logger` for the tag DAO and `toolRegistry` for a `ColorScheme`. Two comments are also wrong: one claims the coordinator receives the tag dictionary and catalog directly. This makes the dependency wiring hard to read and easy to miswire. Every local in these cases should be named after the type or container property it holds, and the comments should describe the wiring accurately. Behaviour must not change.

Each case of this `Function0` factory pulls dependencies out of the container and constructs one service. The wiring is correct, but the locals carry names that describe something else. In case 0 the `TagDictionary` is `configStore`, the `LabelCatalog` is `photoRepository` and the `TagTranslator` is `tagDetector`. In case 6 the `ModelHelper` is `watermarkStore` and the `PhotoProcessor` is `ctx`. Case 7 is the worst. It has `logger` for the tag DAO, `toolRegistry` for a fresh `ColorScheme`, `cache` for the feedback repository, `manager` for the chat repository and `context` for billing. When a constructor takes eighteen positional arguments of mostly unrelated types, a wrong name makes it very hard to confirm that argument ten really is the chat repository.

The fix is to rename each local after the container property or DAO method it comes from. For example, `container.tagScanCoordinator` becomes `tagScanCoordinator` and `getDatabase().chatSessionDao()` becomes `chatSessionDao`. The argument list then reads as a direct mirror of the lookups above it. I considered renaming to match the constructor parameter names of the target classes instead. I'd have to check those, and they may be just as unclear, whereas the container property names are right here and are what a reader cross-checks against. Where the holder name itself is odd, I pick the clearer of the two. `mediaSourceHolder` yields a `MediaFeedbackRepository`, so I call the local `feedbackRepository`, in case 7 and in case 16. `LocalPhotoStore.FACTORY` becomes `photoStoreKey`. In case 1, `contextSource` becomes `processorFactory`, because the nearby comment says it names an `AppComponent` method that produces a `PhotoProcessor`.

Two comments need correcting as well as renaming. Case 0's comment says the coordinator needs the config store, photo repository and vocabulary "both directly and through the TagTranslator". The `TagScanCoordinator` constructor call passes only the translator, not the three parts, so I'll drop "directly" and say they reach it through the translator. Case 13's comment refers to "the photo repository", which should read "the label catalog".

Scoping is the main hazard. Every case has its own braces, so reusing a name such as `supervisorJob` in case 18 and in the default case, or `labelCatalog` in cases 0, 11 and 13, does not collide. Within case 7 I need to make sure the new `billing`, `sessionStore` and `networkClient` names are each declared once. Case 18 also has a discarded `CoroutineScope(...)` call and case 11 has an unused lookup. Both keep their evaluation order and side effects, including the `getValue()` calls that trigger lazy initialisation. I'm leaving the `SuggestionGraph` helper names (`breaker`, `deferral`, `delayer`, `classifierMetrics`) alone for now. Their meaning is unclear and I'd rather not guess.

Nothing outside this file should need to change, because only method-local names are touched and no field, signature or case index moves. The order and count of constructor arguments must stay exactly the same. That is the one place a careless rename could silently swap two same-typed arguments, so I'll compare each call position by position against the old version.

A test can't observe local names. What it should pin down is that each case index still returns the same concrete type built from the same container instances. Asserting that case 7's `SuggestionSource` has its `orchestrator` and `bridge` set, and that case 14's `SyncManager` gets the container's `LocalPhotoStore`, would catch an accidental swap. Beyond that, a clean compile plus the existing suite is probably enough for a rename of this size.